The banner row mapping in BannerDAO reads cursor columns by bare integer positions from 0 to 9. This is hard to read, and it silently breaks if the banner table's column order ever changes. The wanted outcome is for each field to be read by a named column position that matches the table definition, in line with the other DAOs. Behaviour for existing data should stay the same.

Right now the banner mapping fills a Banner from the cursor using literal positions: id at 0, then locale, priority, product type, contents type, high and low images, uri, last update and enable at 9. If the result has no rows, the Banner keeps its default fields, because isEmpty checks the whole cursor. The numbers only work as long as the query returns columns in exactly that order, and nothing in the code ties them to the schema. I'm giving the other DAOs the same treatment: media, user media, media path and db versions. So I want the banner column positions defined next to the schema, probably on the TableBanner interface the class already implements, and the mapping should read them by name, e.g. INDEX_BANNER_ID, INDEX_BANNER_URI, INDEX_BANNER_ENABLE.

I prefer named positions over calling getColumnIndex per row. It keeps the lookup cost the same and matches how the sibling DAOs are being changed. The constants must keep the current values 0 through 9 in the same order, or reads will shift without any error. I still need to check that the select feeding this method really returns all columns in table order rather than a projection. A test should insert a banner with distinct values in every field, read it back, check that each field round-trips, and check that an empty result still yields a default Banner.